The first endless row group of the BDKOLL form uses the wrong numbers. The form's node and attribute numbering has changed, and this group now sits at node 33 with its attributes from 34 on. The group still builds its row count, minimum, maximum, current row and amount field under ids 53 to 57. It also wires its expressions against attr 53 to 58 and node 52. Until these match, the group reads and writes the wrong form slots. Row limits and the current row then break. The group should line up with the form's numbering as it stands now.

Right now the constructor of Endless__BDKOLL__sid1__Endless1 builds five children. AttrRowCount "RowCount" gets id 53, "MinRows" 54, "MaxRows" 55 and "CurrRow" 56, and a Field__StandardAmount on formFieldF105 gets 57. buildRef then takes formRoot.attr and sets the expressions by absolute index. Entries 53 and 54 get 1, 55 gets Integer.MAX_VALUE, and 56 and 58 get ValueNothing.valueNothing. Each of them gets formRoot.node[52], cast to Endless, as its endless parent. The Javadoc and the inline comment both state these same numbers.

The cause is outside this class. The form's numbering has moved, much as the page class's validation controls moved from slots 320–343 to 353–376 and got new ids. This group is now node 33, and its constructor ids start at 34. The ids here are hard-coded, so nothing adjusts them. Left as they are, the children register under slots that now belong to something else. buildRef also sets expressions and parents on foreign attributes and casts node[52] to Endless, which may not even be an Endless any more.

The fix is to shift every number in this class by the same 19. The children become 34 to 38 and the extra attribute after the field becomes 39. The parent node becomes 33, and both comments change to match. I could instead work the indices out of the children's own ids, or reach the attributes through subNode, since buildRef already does that for setEndlessCtrl on subNode[3]. But the Javadoc says this class follows the same wiring order as the other row groups, and those use absolute attr indices too. Changing the pattern in just one group would make it the odd one out. It would also not fix attr 39, which is not one of the five children. So I keep the literal indices and make them agree with the form's numbering.

The case most easily missed is that trailing attribute. It is not in subNode, and its position comes only from the rule that it directly follows the field id. With the field at 38 it must be 39, not 38 or 40. I also need to keep the constructor ids and the buildRef indices in step, entry for entry. A single stale number would link one attribute to the wrong parent without any error. subNode still holds exactly five entries, so its length does not change. I still need to check that no other class refers to this group by the old 52–58 numbers, and that node 33 is really this group in the form's node table.

A test should build the form and check that formRoot.node[33] is this Endless instance. It should check that attr[34] through attr[37] are the RowCount, MinRows, MaxRows and CurrRow children, and that each has node[33] as its endless parent. It should confirm the initial values: 1, 1, Integer.MAX_VALUE and nothing, plus nothing on attr[39]. It should also check that CurrRow is still marked as the endless control.